Several Robolectric test classes repeat the same low-level boilerplate: faking a horizontal swipe with raw touch events, pretending to be the camera by writing a JPEG to the capture intent's output location and delivering RESULT_OK, and counting matching rows in a content provider. The copies drift. Some close their cursors and some probably do not. Each new screen test copies them again. These steps should live once in the shared test base class so that every test drives swipes, photos and row counts the same way.

Today the abstract base class `AppTest` has helpers for inserting expenses, reading text, and finding alerts, but nothing for gestures, the camera, or counting rows. `QuickAddTest` keeps a private `swipe` that sends an ACTION_DOWN at one x and an ACTION_UP at another, both at y 10 with the same timestamp. `ReportDayTest` and `ReportMonthTest` build the same two MotionEvents inline. The camera step also appears twice. `ReportDayTest` and `SaveItemTest` each read `MediaStore.EXTRA_OUTPUT` from the capture intent, compress a 40×30 ARGB_8888 bitmap to JPEG at quality 90 into that path, and call `receiveResult` with RESULT_OK. Row counting is split too. `ReportDayTest` has a private `pictures()` plus an inline query-count-close, while `SaveItemTest` calls `query(...).getCount()`, which likely leaves the cursor open.

I'm moving these into `AppTest` as protected helpers. `swipe` and `takePhoto` are static, since they need only the view or activity. `count` is an instance method because it uses the `context` field. `count` takes a URI and a selection, and it always closes its cursor before returning the count. That makes the leak-prone pattern disappear rather than forcing me to fix each call site. I'm keeping the event shape identical to the existing copies, same y and same down/up timestamps, so the activities' gesture detection sees exactly what it saw before. `takePhoto` throws IOException instead of swallowing it, so a failure to write the file fails the test visibly.

Callers then shrink. `ReportDayTest`'s `pictures()` helper for the picture column becomes a `count` call with "picture IS NOT NULL", and the imports for Bitmap, MotionEvent, SystemClock and FileOutputStream leave the individual tests. The existing assertions stay as they are and should still pass. They are the check that the shared helpers behave like the copies they replace.